The sample transactional naflet mishandles its transaction loop. After `begin` fails with NotSupportedException, later passes still try to commit a transaction that was never started. When query execution fails, the open transaction is left dangling instead of being undone. The stop flag may also not be seen promptly by the running thread. The loop should stop cleanly on request and never leave a transaction half-finished.

Today the run loop skips `utx.begin()` once `beginFailed` is set, but it still calls `utx.commit()` whenever `utx` is non-null. So in the no-transaction mode it commits something it never began, and the comment even describes that as intended. In the `QueryException` handler it only prints the stack trace. A transaction begun on that pass is never rolled back and stays associated with the thread. Separately, `shouldRun` is a plain boolean written from another thread to stop this Thread subclass, so the loop may never observe the change.

I'll guard commit with the same `beginFailed == false && utx != null` condition used for begin, and fix the comment to match. In the `QueryException` catch I'll roll back under that same guard. Rollback can throw `SystemException`, so I'll catch it locally and print it rather than let it escape the loop. Making `shouldRun` volatile is the minimal fix for the stop flag. A test should pin down three things: no commit call after begin fails, a rollback after a query failure inside a begun transaction, and the loop exiting once it is told to stop.